The barcode listener binder interface spells out its descriptor string, "com.calsadex.sdk.device.aidl.IBarcodeListener", separately in the stub constructor, in the local lookup, in the interface-query reply, in the incoming-call check, and in the proxy. It also handles the interface query under the bare number 1598968902. A typo in any one copy would quietly break binder matching, and the number means nothing to a reader. The descriptor should be defined once and the transaction code should be readable. Nothing on the wire should change, so existing services keep working.

Today the Stub and its Proxy each hard-code the same descriptor literal. The Stub uses it in attachInterface, asInterface's queryLocalInterface, the interface-query branch of onTransact, and enforceInterface for OnNotity. The Proxy uses it in getInterfaceDescriptor and writeInterfaceToken. The interface query is matched on the literal 1598968902, and only a comment says what that number is. All of these strings have to match exactly, or local binder lookup fails and enforceInterface rejects the call. Keeping six copies in step by hand is the weak point.

I will route every use through one DESCRIPTOR constant and switch the case label to INTERFACE_TRANSACTION. That matches the usual shape of AIDL-generated stubs, which the surrounding code already imitates, and it reads better than a private helper method. A case label needs a compile-time constant. INTERFACE_TRANSACTION is a static final int that Stub probably inherits through Binder, so it works as a label. DESCRIPTOR should be a static final String. I still need to confirm that it is declared and that the nested Proxy can reach it. Its value must stay byte-for-byte the same, because the remote side sends and checks the same token.

ICashBoxBaseWrapper, IBeepWrapper and IBarcode repeat this pattern and get the same change, so all the device interfaces stay consistent. The other interfaces in the package still need a check for leftover literals. A test should check these things. getInterfaceDescriptor must return the exact old string. An INTERFACE_TRANSACTION call must reply with that string. asInterface must return the local Stub for a local binder. A Proxy-to-Stub round trip of OnNotity must deliver type and data unchanged.